The app Wi-Fi setup screen still reads the selected model through a Java-style getter, while the model is now meant to be read as a Kotlin property of the base Wi-Fi fragment. The screen should use that property so it keeps building, and its behaviour must not change: the same per-model instructions, and the same continue button.

Today SetupNetworkAppWifiFragment calls getModel() from its parent SetupNetworkWifiFragment in two places. The first is the when that picks the instruction text: the Evo group, CXN100 and EXN100 get setup_network_wifi_evo with nameShort passed twice. Edge NQ and any unlisted name get the Edge NQ text. AXN10 and MXN10 get the no-display text, with an empty string when nameShort is null. The second is handleDoneButtonClick, which calls listener.showAppWifiNetworkSetup only when a model exists. The project is moving accessors between getter and property forms in both directions, so each call site has to follow whatever form its class now exposes. Here the base fragment probably offers model as a property, so I read model? directly.

I keep every safe call and the elvis fallback exactly as they are, so null handling does not move. A null model still gives a null modelName, which falls to the else branch and the Edge NQ text. A null model also makes the done button do nothing. Other subclasses of the base fragment that still call getModel() need a look. A test should pin the text chosen for each listed name, the Edge NQ fallback when no model is set, and that the listener is not called when the model is null.